The recipe's identifier is read under two different field names. The repository code uses `recipeId`, while the launcher's dismiss handler, and other screens and actions, still read `id`. I want every reader to use the one name, `recipeId`, so the code builds against a single recipe shape. Dismissing a recipe must behave exactly as it does now: the right entry is removed, the last entry stays, and the active recipe is chosen correctly.

The dismiss branch in `LauncherDismissAction` reads the recipe identifier in five places. The first is computing `wasActive` against the `activeId` of the `RecipeBook` passed in, before anything is stored. The second takes the id to remove. The third matches candidates, and the fourth filters `remaining`. The fifth picks the new active id from `l_2.w(remaining)` when the removed entry was the active one. All five use `recipe.id`, but `HomeRepository` already compares `recipe.recipeId`. I could keep a second `id` accessor on the recipe so these callers stay as they are. That would leave two names for one value, and the next reader would have to guess which one is meant. So I am renaming the reads to `recipeId` and keeping the logic the same. The `list.size() > 1` guard stays, so the last entry is never removed. Because of that guard, `remaining` is never empty when a replacement active id is needed.

The same rename has to reach the other callers. `RecipeSheet` compares entries with `currentId`, and `CardClickAction` and `ClearCacheAction` also read the id. Those need a look, along with any related renames in the same area, such as the name field or the active id on the selection. A test should pin four things down. Dismissing an entry that is not active leaves `activeId` unchanged. Dismissing the active entry makes an entry from `remaining` active. A single-entry list is left alone. `wasActive` reflects the book that was passed in.